The experience event list currently loads each event's poster from the event-image URL. That image doesn't suit the card: the poster should show the same artwork the app uses for movie cards, so the list looks consistent with the other card-based listings.

Right now, in onBindViewHolder, ExperienceEventListRecyclerViewAdapter loads the poster into eventPoster through ImageLoader.loadWithPlaceholderAndErrorNoCache. The URL comes from AppUtils.getEventImageUrl(event.EventCode). The card layout wants the card-style artwork, and AppUtils already has getMovieCardImageUrl, which takes the same event code. So the fix is to swap which URL builder I call. I'm not adding a new helper or changing the layout.

Everything else in the call stays as it is: the no-cache loader, my_place_holder as both placeholder and error drawable, and making the card visible first. Events with no card image will still fall back to the placeholder through the error drawable. I still need to check that the event code is a valid key for card images for every experience event type. I also need to check whether other screens that use getEventImageUrl should switch too. A test should pin down that the URL requested for a given EventCode is the one getMovieCardImageUrl builds.